When every attempt of an HTTP request fails, the retry logic hands the caller a null response instead of the failure. Callers then fail in a confusing way and cannot see the real cause. After the last allowed retry, the original exception should reach the caller.

Today `retry` calls `chain.proceed` and catches `Exception`. If `maxRetry > retryCount`, it recurses with `retryCount + 1`. Otherwise it does nothing, so `response` stays null and is probably returned as null. The error is lost on the final attempt, and whatever consumes the interceptor's result gets a null instead of the network error. The fix is to rethrow the caught exception in the branch where no retries are left, and to declare `throws IOException` on `retry`. Precise rethrow should let this compile if the try body can only throw `IOException` besides unchecked exceptions. I still need to check that the calling `intercept` propagates it.

The separate `Throwable` catch still swallows errors. I am leaving it alone here.

A test should check three things. It should make four consecutive failures with `maxRetry` 3 and confirm the caller receives the original exception. It should confirm that a success on a later attempt still returns that response. It should confirm that the attempt count stays at one first attempt plus three retries.